When an apphost owner opens the order list, accepts or declines an order, and then comes back to the list, the list still shows the orders as they were before. Their new statuses, such as awaiting payment or canceled, only appear after a manual refresh. Reopening the order list should show the current status of each handled order, so the owner isn't misled about what is still pending.

In PagedItemFragment.onActivityCreated the pager is created only once. On the first pass it calls loadNext(), and if a load is still in progress it calls showProgress(). Otherwise it does nothing, so a recreated view keeps whatever items were loaded earlier. That matches the current comment that loaded items are kept while the view is recreated. For the order list that is wrong. Accepting or declining an order opens the offer's page, and when the owner goes back and opens the list again, the stale items come back. The simplest fix is a third case: when this is not the first pass and nothing is loading, call forceRefresh(). The comment also needs to change to say the list reloads because its data may have changed. I'd rather put this in the base fragment than refresh from the order list alone, because any paged list can go stale the same way. The cost is an extra fetch on every view recreation, which seems acceptable. The in-progress case stays as it is, so a load already running isn't started twice.

The test should create a host with two renters' offers, open the order list, accept one order and decline the other, wait for each to start its activity, then press back and reopen the list. It should then check that both the waitpay and the canceled status strings are on the page.